Every Robolectric test that talks to the local API server carries the same hand-written setUp/tearDown pair: it starts ApiServer, points the "oblato.api.base" property at it, then stops it and clears the property. That repetition should collapse into one shared, reusable piece, so each test class declares its server once and stays consistent.

Right now RegisterGenderActivityTest, like MixiSessionTest, WebViewCookieLoaderTest, RegisterBirthdayActivityTest and the others, has a @Before that sets "oblato.api.base" from ApiServer.start() and an @After that calls ApiServer.stop() and clears the property. It is copied word for word into each class, so any change to the lifecycle means editing every copy. A JUnit rule fits better than an abstract base test class: the classes already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy, and it keeps before/after pairing in one place. I will add SignedInServer in the server test package with a static started() factory, and declare it as a public final @Rule field.

Tests that still call ApiServer directly in their bodies keep that import. Classes that only used it for setup, such as MixiSessionTest and AccountRemovalProgressTest, drop it. The rule must stop the server and clear the property even when a test fails. Otherwise a stale base URL leaks into the next class. The existing tests, passing unchanged, are the check.